The call-member dialog still imports the old Android Support Library and Architecture Components packages, so it won't compile once the project moves to AndroidX. Port the dialog to the AndroidX equivalents so it builds alongside the rest of the migrated modules.

CallMemberDialog imports Observer and ViewModelProviders from android.arch.lifecycle. It takes Nullable from android.support.annotation and LinearLayoutManager and RecyclerView from android.support.v7.widget. Inside createViewModelAndObserveLiveData it also refers to the fully qualified android.arch.lifecycle.Observer in the anonymous observer for getMembersListLiveData2. The project is moving module by module to AndroidX, and those old classes won't resolve next to androidx artifacts. Mixing the two is likely to break compilation or type matching, for example with BaseDialogFragment as a LifecycleOwner.

The fix is a one-to-one package swap: androidx.lifecycle, androidx.annotation and androidx.recyclerview.widget. No behaviour changes. The inline fully qualified reference is easy to miss because an import rewrite alone won't catch it, so it needs the same treatment. Other screens need the same mapping, including appcompat Toolbar, fragment DialogFragment and core NestedScrollView. Layout XML that names support widgets probably needs checking too. A build is the main test, plus opening the dialog to confirm the member list still updates.